The support dialog in ActionsContent draws its icon through an opaque call, T4.f_2.c, which gives no hint that it renders an image. A reader can't tell what it does. The icon should render through a clearly named image composable, with identical arguments and unchanged appearance.

Right now the dialog body centers the icon, title and text separately. Each gets its own HorizontalAlignElement built from the same centerHorizontally value. The icon goes through T4.f_2.c with icon, an empty content description, that alignment element, several nulls, 0.0f, the composer, and the ints 56 and 120. The name of that call says nothing about its purpose. I'm making a readable ImageComposables.image entry point in the compose package and importing it here.

I'll keep the argument list exactly as it is, including the 56 and 120 values and the null and default slots. The goal is a rename with no behaviour change, not a rework of the parameters. The new image function has to accept the same parameter order, probably by delegating to or replacing the old one. Any other callers of T4.f_2.c probably need a look too. The neighbouring n1_2.b and H7.l_2.Q calls stay as they are for now. A check should confirm the icon still renders centered, with the same size and spacing above the title.